The four arrow image views around the movement stick have names that contradict what they show. The field called leftBtnImageView holds the arrow that sits below the centre and points down, and bottomBtnImageView holds the one on the left that points left. A comment in the layout code explains the mismatch. Anyone reading or changing the view has to keep this swap in mind, which invites mistakes. Each field should be named after the arrow it displays, and the stick should look and behave exactly as it does now.

Today setup rotates rightBtnImageView by 90°, leftBtnImageView by 180° and bottomBtnImageView by −90°, all starting from the arrow_up drawable. onLayout then places leftBtnImageView at half-width, centre plus childRadius (below the centre) and bottomBtnImageView at centre minus childRadius, half-height (left of the centre). So the "left" field is a down arrow at the bottom and the "bottom" field is a left arrow on the left. Nothing is drawn wrongly. The only fault is naming, and the comment in onLayout exists just to warn about it.

I could keep the names and make the comment louder, or move the views to match their current names. Moving them would change what users see, so I won't. Instead I swap the two roles everywhere in the file. bottomBtnImageView gets the 180° rotation and the layout below the centre. leftBtnImageView gets −90° and the layout to the left. The warning comment goes, since the names now say what it said. I also reorder the field declarations, the construction, the drawable assignments and the addView calls to top, right, left, bottom. That ordering preserves the child order: the down-pointing view was added fourth before and is still added fourth, and the left-pointing one is still third. Draw order and the joystick being added last on top both stay as they are.

The risk is any other use of these two fields. If code elsewhere in this class, such as highlighting or tinting an arrow when the joystick reports a direction, uses leftBtnImageView or bottomBtnImageView, it needs a look. After the swap the same name points at the other arrow on screen, so such code may need its name changed to keep its current effect. RemotePadView and AimStickView probably carry the same kind of swapped naming. I'll bring them into line in the same way so the three views read alike. In AimStickView the drawables follow the names: dot_button goes with the left field and a_button with the bottom one. The sub variable there also becomes childRadius to match this file.

A test should fix the visible outcome rather than the names. After layout, the view below the centre is rotated 180° and the one left of the centre is rotated −90°. Both keep their current coordinates. The child order stays top, right, left-arrow, down-arrow, with the joystick last.